The test fragment does not follow the naming style used in the rest of the class. Other fields such as mCommonToolbar and mPageLayout use an m prefix with camel case. The four extra button fields and the two local dialog buttons use snake_case instead (new_btn_1 and the like, btn_show_dialog, btn_close_dialog). Please make these names consistent with the class's own conventions so the code reads uniformly and passes style checks. Nothing about what the buttons do or how they behave should change.

The fragment keeps four Button fields named new_btn_1 through new_btn_4. In the view setup it finds them by the ids btn_new_1 through btn_new_4 and registers the fragment itself as their click listener. Two local variables, btn_show_dialog and btn_close_dialog, are found and wired up the same way. Every other field in the class except view follows the m-prefixed camel-case style, for example mCommonToolbar, mPageLayout and mLoadedTip. These snake_case Java identifiers break that pattern, probably because they were copied from the XML id strings.

I will rename the fields to mBtnNew1 through mBtnNew4, which matches the existing member prefix. The locals become btnShowDialog and btnCloseDialog. They get no m prefix because they are locals, not members. I will leave the R.id names alone: resource ids conventionally stay snake_case, and renaming them would also mean editing the layout XML for no gain. The findViewById calls and the setOnClickListener(this) registrations keep the same order and the same targets, so behavior is identical.

The other thing I have to check is whether the old field names appear anywhere else in the class, most likely in onClick where the clicked view is compared against a field. If so, those references must be renamed in the same pass or the class will not compile. If onClick switches on view ids instead, nothing more needs to change. Because this is a rename only, no new test is needed. An existing check that each button still triggers its click handling would confirm that the wiring is intact.